The redeem step dialogs in the spin redeem flow open as narrow, wrap-content popups instead of spanning the screen width. Each dialog built on the shared app dialog base should fill the activity's width so the message and banner ad lay out properly. The dialog also should not show a title bar.

AppBaseDialogFragment currently extends DialogFragment with no style set, so the dialog uses the default floating dialog theme. A floating window gets reset to wrap content when its content view is set, and that happens after setupDialog. So any width I try to force on the window before then is lost. Setting the style in onCreate, before the dialog is created, avoids that timing problem. I'll use STYLE_NO_TITLE with an app theme, R.style.AppDialog, which needs the com.R import. That theme probably has to be non-floating or full-width, and I still need to check that it exists and defines that.

Since every subclass inherits this, all app dialogs pick up the new look, so the other dialogs need a quick look too. For the test, in SpinRedeemActivityTest, I'll assert after step 1 appears that the step dialog's decor view width equals the activity's decor view width. I'll move the step lookup into a step(activity) helper so closeStepAd and the new assertion can share it.